The metadata result callback still uses the old fetcher callback interface, the old method names and an owner field that the radio activity no longer has. It needs to be brought in line so playlist metadata results and fetch errors reach the activity again.

Right now the callback implements MetadataFetcher.ResultCallback. onMetadata takes a TrackMetadata and hands it to the owner through Radio73408.access$3100, a static accessor whose purpose is unclear from its name. onStatus stores the message in owner.metadataMessage when the status is -3 or -1. Radio73408 now keeps the last failure text in a volatile lastBadHtml field and is moving to readable track-info names everywhere else, so this class has drifted out of step. I'll make it implement MetadataFetchTask.ResultListener. onResult will take a TrackInfo2 and call owner.showTrackInfo(item, metadata) directly, so the target is named instead of hidden behind an accessor. onError will write into lastBadHtml.

The status filter stays as it is: only -3 and -1 record the message, and every other status is ignored. I still need to check that ResultListener really declares onResult(TrackInfo2) and onError(String, int), and that showTrackInfo can be reached from within the package. A test should confirm that onResult forwards the exact item and metadata, that onError with -3 or -1 sets lastBadHtml, and that any other status leaves lastBadHtml unchanged.